The seek bar listeners on the pulse effect settings screen name their parameters `i`. Each listener handles one of pulse size, duration or count, and saves the value only when the user drags. The short names make the value and its source hard to read. Readers should see at a glance what is saved. Behaviour must stay exactly the same.

In PulsatorEffectFragment, three SeekBar listeners implement onProgressChanged(SeekBar, int i, boolean fromUser). When fromUser is true, each one passes i to Constants.setPulseSize, setPulseDuration or setPulseCount and then calls HomeFragment.startEndPulseEffect(context). The boolean already has a clear name here, so only the int needs renaming. I will rename it to progress in all three listeners, which matches the Android interface's own parameter name and what the same cleanup uses in the other settings screens. I am renaming the parameter rather than pulling the save-and-restart logic into a shared helper. The three bodies differ only in which setter they call, and folding them together would change structure in what should be a pure rename.

Nothing else in these bodies refers to i, so each rename stays inside its own method. A Java parameter name has no effect on callers or overriding, so the same values still reach the same setters. The existing comment about each drag step saving and restarting the effect stays accurate and stays in place. A test can pin behaviour down by setting progress with fromUser true and checking that the stored size, duration and count match, and that the effect restarts. Setting progress with fromUser false should leave the stored values untouched.